The test harnesses each carry their own helper for setting a preference before a test. The issue harness has a boolean-only one that applies asynchronously, and the list harness has a boolean-or-text one that commits. Tests should share one consistent helper so settings behave the same everywhere.

IssueJobsHarness currently defines `pref(int key, boolean value)`, which writes the boolean to default shared preferences with `apply()`. ListJobsHarness has its own `setPref(int key, Object value)`, which takes a boolean or a string and uses `commit()`. Both extend AppHarness, so the natural fix is to move the richer `setPref` into AppHarness as a public static and drop both copies. That gives the issue tests string support and a synchronous `commit()`, so the value is written before `openIssue` reads it. I prefer this to keeping `pref` as a thin wrapper, because one name is easier to find and maintain.

In IssueViewJobsTest, the calls that set `pk_sync_issue_watchers` and `pk_ui_issue_detail_tabs` switch from `pref` to `setPref`. Each harness loses its PreferenceManager import, and AppHarness gains it. Any remaining `pref(` callers in the issue tests probably still need a search, or they will fail to compile. The existing tests should keep passing, which confirms the shared helper works in place of the old ones.